The menu screen has three problems. Its network request uses a retry policy with a 0 ms timeout, so the request relies on a timeout value nobody intended. The native ad's media view is sized to 7/3 of the screen width, which makes it wider than the display, for example 2520 px on a 1080 px screen. Menu items whose logo is empty go through Picasso as-is; the call sits in a try/catch that swallows the exception, so the intended launcher-icon fallback may not appear. The request should use a sensible timeout, the ad should fit the screen, and empty logos should show the launcher icon.

In MenuActivity the request's retry policy is built as DefaultRetryPolicy(0, 1, 1.0f). That is a 0 ms timeout, one retry and a multiplier of 1.0. Passing zero to Volley probably leaves the socket timeout effectively unbounded, which was never the intent. I'll keep the retry count and multiplier and swap the zero for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than picking a number of my own, so it matches Volley's norm. MenuFragment, AboutActivity and DownloadActivity build the same policy, so they get the same treatment.

In populateUnifiedNativeAdView the MediaView width is widthPixels * 7/3. The multiplication happens first, so on a 1080 px screen the width is 2520 px and the view overflows. I'll set the width to plain widthPixels and leave the height at 3/10 of the screen height. I'll update the comment to describe the new numbers. The fragment has its own copy of this method and needs the same fix.

The adapter passes menuItem_.getLogo() straight into Picasso. Picasso rejects an empty string path, and the surrounding try/catch swallows that exception, so the placeholder and error images may never be applied. A null path is different: Picasso cancels the request and shows the placeholder. So I'll map empty values to null with TextUtils.isEmpty, which covers both null and "", and the launcher icon then shows. TextUtils has to be imported if it isn't already.

To test this, I'd check four things. First, that the request carries DEFAULT_TIMEOUT_MS with one retry. Second, that the ad media view's layout width equals the display width. Third, that a menu item with an empty logo ends up showing ic_launcher. Fourth, that a valid logo URL still loads normally.